The onboarding screen code is hard to follow because the value returned by the composer's l() call, the map of composition locals captured at each layout node, is typed with a short, meaningless class name. Every layout block in the onboarding screens (the feature rows, the icon box, the text column, the root box, the scrolling content, the button row) declares a local of this unreadable type. I want that type to have a descriptive name that says what it holds, used consistently wherever it appears, so readers can follow the layout code. Behaviour must not change.

In OnboardingScreens, each layout block repeats the same steps. It computes a measure policy, takes a key from composerImpl.T through Long.hashCode, grabs the current composition local map with composerImpl.l(), and materializes a modifier with i2.H. The map's declared type is dg1, and nothing in that name tells a reader what the value is. Its role comes only from context: it is captured right before the node is created and probably gets set on the new node later. The rename is about readability and nothing else.

The cause is the type name itself, not how it is used. dg1 shows up in more than one file. The ComputedValueHolder class has a method a that takes a dg1 map and passes it to compute.invoke. That holder also implements an interface named lg2, which is equally unclear. So I am renaming the type at its declaration to CompositionLocalMapHolder and updating every reference. In the same pass lg2 becomes LocalValueReader, because its one method reads a value out of such a map. In this file only the local declarations of rowLocalMap, iconBoxLocalMap, textColumnLocalMap, rootLocalMap, contentLocalMap, scrollLocalMap, featuresLocalMap and the button's rowLocalMap need to change. All of them take the result of composerImpl.l().

I could avoid touching call sites by adding a wrapper or a subclass with the better name. But then two names would exist for one concept, and code that really calls l() would still get the old type back. I could also just add a comment at each site, which leaves the noise in place. A straight rename of the declared type, with every use updated, is the honest fix, and the compiler will catch any reference I miss. I am leaving the other short names here alone (n31, wp, kp1, v11, jt and so on). Renaming everything at once would make the change hard to review. This pass targets the composition-local map and the interface that reads from it.

The edge cases are mechanical. The variable names stay the same, so only the type token changes at each declaration. None of the surrounding calls change: a0(), the check on composerImpl.S, and the node factory taken from ls.b all stay as they are. If any code loads dg1 by name through reflection or a string, a compile-time rename would not catch it. I still need to search for that. The same goes for any keep or serialization configuration that lists the old class name. The return type of the composer's l() method has to change as well, or these declarations will not compile.

Beyond this file, every declaration, parameter and return type that uses dg1 or lg2 has to move to the new names. That covers the composer class, ComputedValueHolder, and probably the other implementations of the reader interface and whatever code builds or queries the map. I will build the whole project afterwards so that no stale reference survives.

Since behaviour should not change, tests should confirm that. The onboarding screens should still compose and lay out as before: the icon box at its 64 size, the text column with its 6-unit spacing, and the feature list with its 25-unit spacing. ComputedValueHolder.a should still return exactly what compute returns for the map it is given. A simple test that passes a map through the holder and checks the value comes back unchanged covers the renamed signature.